The SOAP web service calls in WebServicesCall build their envelope from an unexplained raw number, and the call that submits a Penerangan (the SA_VALKES endpoint) has its own hard-coded 30-second timeout. Both are hard to read and out of step with the rest of the class. The envelope version should be clearly named, and this call's timeout should follow the class's shared timeout setting.

Right now getSoapSerializationEnvelope calls new SoapSerializationEnvelope(110), a bare number a reader can't easily map to a SOAP version. ksoap2 defines a SoapEnvelope.VER11 constant for SOAP 1.1. Using it documents the intent, and every request built through this helper picks up the change at once. I should confirm that VER11's value matches what is passed today, so the wire format is unchanged. If it differs, this is a behaviour change for every call, not just cleanup. Using VER11 needs the org.ksoap2.SoapEnvelope import.

The SA_VALKES call builds its HttpTransportSE with a literal 30000 ms. I want it to use TIME_OUT_2 instead. That constant probably already exists in this class for other calls, but I still need to check that it is defined and what its value is, since that decides the real timeout for this request. Other transports in the file may still carry literals and deserve a look. A test should assert that the envelope is built as SOAP 1.1 with dotNet set, and that the SA_VALKES transport uses the shared timeout value.